Several test classes each define their own small `save(entity, values...)` helper for seeding data. One of them builds and persists the record inline, and two others just forward to the shared seed helper. This duplication means that any change to how test records get seeded has to be made in several places. I want all of these tests to use the one shared save helper directly, with no local copies left.

In DatasourceServiceHelperTest, `save` creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject. It then sets alternating field-name/value pairs and persists the object through SaveServiceHelper.save. EntityAndOlapSyncTest and SyncDataExecutorTest each have a private `save` that only delegates to IndexSeed.save. The shared IndexSeed.save in kd.fi.psa.business.base.fas probably does the same pair-wise set and save, and the other tests already rely on it. I should check that it really matches the inline version, including returning the saved object, before I switch the datasource test over. The plan is to delete each local helper and add a static import of IndexSeed.save, so call sites stay as bare `save(...)` calls. Wrapping it in a method in a common base class would add a hierarchy these tests don't need. A static import keeps call sites unchanged.

Once the inline helper is gone, the SaveServiceHelper import in the datasource test is unused, so it goes. BusinessDataServiceHelper may still be used elsewhere in that file, so I'll confirm that before touching its import. In the sync tests I'll check whether the IndexSeed import is still needed. I also need to make sure no class has a clashing `save` overload. No new tests are needed: the existing tests still passing with the same seeded data is the check that matters.